The billing repository's code is hard to read and maintain because it refers to its reactive and Kotlin runtime helpers through short, unclear names. The return type of every method and the null-check calls give no hint of what they are. The repository's methods should name the real reactive single-value type and the real Kotlin null-check helpers. They must behave exactly as they do now, and they must stay consistent with the interactors and other repositories that consume them. Only then can people reason about, review and safely extend the billing flow.

Today GooglePlayBillingRepository imports h.a.m_2, j.w.d.DefaultConstructorMarker and j.w.d.Intrinsics. Every public method returns m_2, and all but getServices$default parameterize it with a list, Double, Integer or Boolean. The constructor and checkSubscription validate their arguments with Intrinsics.b. Each result of a .d(...) mapping on the remote API or remote config source is then passed to Intrinsics.a along with a descriptive string before being returned. Nothing in those names says that m_2 is a single-emission reactive type, that b is a parameter null check, or that a is an expression-value null check. A reader has to infer all of that from usage.

The need is purely about clarity and consistency. The surrounding code already points to the intended types. BillingInteractor, which calls getServices$default and checkSubscription, and PaymentRepository, which wraps the same getPaidServices endpoint, are both moving to io.reactivex.Single, io.reactivex.functions.Function and kotlin.jvm.internal types. MainScreenInteractor is likewise switching its j.w.d.j_2.b checks to Intrinsics.checkParameterIsNotNull. If this repository kept m_2, its signatures would no longer line up with the interactor that overrides BillingUseCase methods returning Single. So I switch the imports to io.reactivex.Single, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I map b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull, matching how each one is used: b guards incoming parameters, and a guards a computed result with a message.

I am deliberately not rewriting the method bodies. Another option would be to drop the explicit null checks on the mapped results, or to collapse the local result variables into direct returns, as PaymentRepository partly does. I prefer to keep the control flow identical, so that this is a naming change whose behavior can be checked line for line. The .d(...) calls on the upstream sources stay as they are. Their name is still unclear, but renaming them depends on the type the ApiService and RemoteConfigSource methods return, and I need to check that separately. The local variables stay raw Single, as they were raw m_2. Tightening them to Single<List<ServiceModel>> and so on would be nice, but it also depends on what .d declares.

Edge cases are the ones that already exist. getServices$default replaces filter with null only when bit 2 of mask is set, passes id through, and ignores marker. That logic must not move. checkSubscription must still reject a null body with the "body" message before touching remoteApi. The constructor must still check all three dependencies, in the same order and under the same parameter names. The doc comments describe mapper behavior, such as ServiceListMapper throwing on failed or empty responses, AdCountMapper giving 0 for an empty list, and SubscriptionCheckMapper treating status 422 as false. Those are untouched and should remain accurate, because the mapper instances are the same.

Beyond this file, every consumer of these methods has to agree on Single. BillingInteractor already declares getPrice and getYearlyPrice and calls billingRepository.getPrice and getSecondVariantPrice. Those methods probably live elsewhere in this class or in a related one, and they need the same treatment. I should also confirm that the Kotlin runtime and RxJava artifacts providing these classes are on the classpath for this module.

A test should pin down the unchanged behavior under the new types. Constructing the repository with any null dependency, or calling checkSubscription with null, should throw and mention the parameter name. getServices$default with mask 2 should forward a null filter, and with mask 0 it should forward the given one. Each getter should return a Single that emits whatever its mapper produces from a stubbed source, so the interactor's overrides compile and run against it unchanged.